The fuel payment screen misbehaves in several ways. Loading the merchant list and a merchant's details stalls or crashes, because the server call happens on the main thread. When the device is offline or the user is not logged in, the screen still goes on building itself after redirecting, and the login redirect leaves the screen open behind it. Picking a fuel station from a filtered suggestion list can load the wrong merchant. The screen should fetch its data without blocking the UI, stop cleanly when it redirects, and always load the merchant the user actually tapped.

Both AsyncTasks on this screen, the merchant search and the display of a single merchant, do almost nothing in `doInBackground`. They call `runOnUiThread` straight away and build the params, call `jsonParser.makeHttpRequest` and parse the result inside that Runnable. So the HTTP request runs on the main thread. On current Android that throws `NetworkOnMainThreadException`, or at best it freezes the UI for the whole round trip. The AsyncTask is there, but it is not doing its job.

My fix is to split the work by thread. I build the `NameValuePair` list and make the request in `doInBackground`, hold the result in a `final JSONObject json` so the anonymous Runnable can capture it, and keep only the parsing and the view updates (`wallet.setText` and the rest) inside `runOnUiThread`. I could move the view work into `onPostExecute`, which is the more idiomatic place. But then I would have to restructure how each task returns its result, and keeping the Runnable leaves the UI logic as it is. I am also switching these requests from "GET" to "POST". The profile screen already sends "POST", and the ticket screens are moving to it in the same pass, so every screen ends up calling the endpoint the same way. I still need to check that the server reads these work types from POST.

`onCreate` has a second problem. When `checkConnection()` fails, it starts `Offline` and calls `finish()`, but then it falls through and runs `setContentView` and all the view wiring on an activity that is already finishing. The not-logged-in branch is worse: it calls `logoutUser()` and starts `MainActivity` but never calls `finish()`, so the payment screen stays in the back stack. Both branches should return right after redirecting, and the login branch also needs `finish()`. The same fall-through appears in MyProfile, TicketDetails and TicketList, and those need the same early returns; TicketDetails and TicketList also lack `finish()` in the login branch, while MyProfile already calls it.

Third, the `onItemClick` handler on `fuel_station` takes `merchantValue.get(position)`. If the adapter filters its suggestions, which is likely for an autocomplete field, `position` indexes the filtered list, not the full one, and the wrong merchant ID is sent. Asking `parent.getItemAtPosition(position)` returns the item that was actually shown. That only works if the adapter's items are the merchant ID strings themselves, so I need to confirm what is placed in the adapter.

One edge case remains. `makeHttpRequest` may return null on a network failure, and `json.getInt` would then fail inside the Runnable. I need to check whether the existing catch covers that. For tests, I want to pin down four things: no network call happens on the main looper; each redirect branch of `onCreate` returns before `setContentView`, and the login branch finishes the activity; tapping the second entry of a filtered list sends that entry's ID as `merchantID`; and both requests are sent as POST with the expected `work_type`.